Several of the attribute-tab model tests each carry their own private helper that looks up a value in the General Properties table by row name, and the copies differ slightly: one is typed against the editor's properties table component, another against a plain JTable. When the lookup behaviour needs to change, every test class has to be edited the same way, and the copies drift apart. The row lookup should live in one place in the shared test support, so all of these tests read properties rows the same way and each test class stays focused on its own assertions.

Right now TransformExplorerTabModelTest, InteractionAttributesTabModelTest, ColoringAttributesTabModelTest and EditorTextureImageTabModelTest each define a private row helper. Each one takes the table from nodeInfo.getEditorPropertiesTableComponent(), walks getRowCount() rows, compares the requested name against column 0 with equals, returns column 1 on the first match, and throws an AssertionError reading "no row " plus the name when nothing matches. The bodies are the same; only the declared table type differs (EditorPropertiesTableComponent in most, JTable in the texture test) and one has a Javadoc comment. That is plain duplication, and the small drift in types already shows how such copies wander.

Every one of these tests already statically imports helpers such as onEdt, button, newProject or answerChooser from EditorTestSupport, so that class is the obvious home. I'll move the lookup there as a static row that takes the EditorNodeInfo explicitly alongside the property name, because the test-support class has no access to each test's nodeInfo field. Callers then read row(nodeInfo, "Translation") and so on. I could instead put a lookup method on EditorNodeInfo or the table component itself, but that adds test-only API to production classes; keeping it in test support avoids that.

For the shared version I'll keep the behaviour exactly as the copies have it: first matching row in column 0 wins, value from column 1 is returned untouched as Object, and a missing row fails with the same "no row" message so failures keep reading the same. The parameter can accept the node info and fetch the table itself, which sidesteps the EditorPropertiesTableComponent versus JTable difference altogether. The lookup must still run on the EDT; every current call site is already inside onEdt lambdas, so nothing about threading changes, though the helper shouldn't add its own EDT hop since that would nest.

In this file the work is mechanical: drop the private row method, drop the now-unused EditorPropertiesTableComponent import, add the static import of EditorTestSupport.row, and pass nodeInfo at each call — the Translation, Rotation, Scaling and Reference Point checks. The Rotation check casts the result to AxisAngle4f for epsilonEquals, which still works since the return type stays Object. The same edit applies to the interaction, coloring and texture tests; in the texture test the JTable import becomes unused and goes. Any other test that defines its own copy probably should be switched too; I'll search the test tree for other "no row" helpers before finishing.

Edge cases worth keeping in mind: property names are matched with equals, so existing misspellings in the table such as "Backround Color" and "SHADE_GOURAND" must stay as the tests spell them — this refactor isn't the place to change them. Values come back in whatever type the table holds, Vector3f, Vector3d, Color3f, Boolean or String, and assertions compare against those exact types, so the helper must not convert anything.

No new test is needed for the helper itself; the existing assertions across these four classes exercise it, and they should pass unchanged after the switch. If I want extra assurance, a lookup for a name that isn't in the table should still raise the AssertionError, but that's implied by preserving the body verbatim.